Tidy up the splash screen code. The method that runs the splash delay has a vague name that says nothing about what it does. The Android 10 version check also uses a fully qualified Build reference, which is inconsistent with the rest of the check. Behaviour must not change.

In SplashActivity, setUpView calls doSomeWork, which subscribes to getObservable on the io scheduler and observes on the main thread. Its onComplete either opens the main activity directly on Android 10 and later, or first checks the WRITE_EXTERNAL_STORAGE permission on older versions. "doSomeWork" hides that this is the splash timer, so I am renaming it to startTimer and updating its single caller in setUpView. The condition compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Since Build is already usable unqualified on the right-hand side, I am writing both sides as plain Build.

This fits the wider cleanup going on elsewhere, like dropping redundant casts on findViewById and replacing a magic default with a named mode constant. The branching and the >= Q comparison stay exactly as they are. I should check that nothing else, such as a reflection-based or test reference, uses the old method name. Because it is private, that is unlikely. A test would only need to confirm that the splash still routes to the main activity on Q and later, and to the permission path below Q.